The certificate-store wrapper misbehaves in several small ways. A store holding a single certificate reports a size of -1. Listing algorithm names fails when an alias has no certificate chain. Alias lookup on the newer store types always returns an empty string and drops the real result. Private keys are unlocked with the store password rather than the entry's own password, so protected keys do not load. Each of these should give the obvious correct answer so that callers can count, look up and open entries reliably.

I see five separate faults in `KeyStoreCertStore`. First, when only `this.certificate` is set, `size()` returns -1, which callers will read as an error or a negative count. One certificate should count as 1. Second, the algorithm-names routine loops over `getCertificateChain(path)` without checking it. For an alias with no chain, that value is probably null, and the loop throws. I will fold a null check into the loop condition so a missing chain gives an empty vector. Third, `findAlias` calls `super.findAlias` for `storeType >= 6`, ignores what it returns and hands back "". I will return the parent's value directly. Nothing suggests the empty string was meant to be kept.

In the enumeration loop, the element is cast to String as soon as it is pulled, even when `this.keyStore` is null and the value is never used. I will hold it as an Object and cast only where it goes into `getCertificate`. The rest of the loop body should still get a look to confirm it does not rely on `key` being typed as a String.

The last fault is in `getPrivateKey`. It builds the key password from `this.storePassword`. The key-entry password belongs in `this.password`, which keeps the same empty-means-`EMPTY_CHARS` rule. The comment above it needs the same rename. The local `char[] password` has the same name as the field, so I must write `this.password` explicitly.

Tests should cover these cases. A single-certificate store should report size 1. An alias with no chain should give an empty result, not an exception. `findAlias` on store types 6 and above should return the parent's answer. A key entry whose password differs from the store password should load with the entry password.